The code passes coroutine scopes around under unclear local types (`l50`, `x30`) where kotlinx.coroutines' standard `CoroutineScope` is meant. That makes the scope contracts hard to read and hard to hand in from tests or callers. The wanted outcome is that scopes are typed as the standard `CoroutineScope` throughout.

Right now `du0` keeps its `scope` field as `l50`, and its constructor also takes an `l50` next to the `SyncEngine`. Other places do the same. `ContactsLoader` and `ResumableTask` cast their incoming argument to `l50`, and `CoroutineTask` casts its `first` field to it. `AuthRepository` and `ResumableTaskTest` build their scopes through `fe2.e(...)` typed as `x30`. It is unclear what these names add over the library type, and they hide the fact that these are ordinary coroutine scopes.

In `du0` I swap `l50` for `CoroutineScope` in the field and in the constructor, and I import it. The body stays as it is. The other files move together so that everyone casts or builds with the same type. Callers that construct `du0` probably pass values already typed as `l50`, so each call site still needs a look before this compiles. A test should construct `du0` with a plain `CoroutineScope`, such as one on `Dispatchers.getMain()`, and check that work launched through it still runs and cancels.